In ChessGridView, the activity handler is sent and cleared using bare message IDs 0 through 3, and the cleanup block mixes these with named MESSAGE_ constants. A reader cannot tell what each number means, and a wrong literal is hard to catch. The IDs should read as the animation-complete events they stand for, with behaviour unchanged.

During cleanup the view removes messages 0, 1, 2 and 3 from mActivityHandler next to named ones like MESSAGE_CHESS_GAME_OVER. After a move, when !isGameOver(), it sends message 0, and only a comment says what that means. I plan to use named constants for the four animation-complete cases: move, frame, alpha and custom. That way the cleanup lists every message by name, and the send says it signals that the move animation finished. Each name has to map to the same integer as the literal it replaces, in the same order 0 to 3. If any value drifts, the activity's switch, which I still need to check, would stop matching.

The same literal 0 is sent from another ChessGridView variant, so that one gets the same name. The other variants also use the bare frame-type arguments to setupAnimation_Alpha and the vague locals c and temp, so I am giving those names too, to keep things consistent. A test should check that the handler still gets what value 0 means after a non-final move, and that cleanup still clears all four animation messages.